The lobby keep-alive task, like the other background tasks, talks to the job queue through one-letter methods and constants such as a(...) and RetryConstraint.b. Its retry and grouping behaviour can't be read at a glance. It should use the queue's descriptive API names, with behaviour unchanged.

LobbyKeepAliveTask builds its Params with priority 1 and a call to a("AUTH"). Its retry hook is also named a(Throwable, int, int). On runs 1 and 2 it returns RetryConstraint.a(runCount, 200), and after that it returns RetryConstraint.b. The names hide the meaning: the Params call groups the job under "AUTH", the hook decides whether to re-run after a throwable, the factory gives exponential backoff, and b means cancel. I'm moving these call sites to groupBy, shouldReRunOnThrowable, createExponentialBackoff and CANCEL, the same names the other tasks and BaseTask now use.

The logic stays the same. The runCount > 2 cutoff and the 200 base delay remain as they are. The override must match the renamed method in BaseTask exactly, or its @Override annotation makes the build fail. The stale comment that still cites a(...) and b probably needs updating too. A test should pin down that the first two failures back off and the third cancels, and that the job lands in the AUTH group.